In the takeout shopping-cart list, the struck-through original price text loses the paint's other default flags when the strikethrough is applied, so it can render differently from the other price text, for example less smoothly. The original price should keep its normal rendering and still show a strikethrough.

When an item's original price should be visible, the adapter shows oPriceTV, sets its text to "¥" followed by getOriginalPrice(), and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set rather than adding to it. Any flags the paint already carries, such as anti-aliasing, are cleared, leaving only the strikethrough bit. The text then draws with a different quality from its neighbours.

My fix is to read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG, so nothing else is dropped. Setting the flag on its own, without the read, is the exact cause of the bug, so I'm not keeping that. The branch that hides oPriceTV still needs a look. Because views are recycled, a holder that was once struck through keeps that bit, which is harmless while the view stays hidden. A check should confirm that the paint keeps its earlier flags, anti-aliasing in particular, and also has the strikethrough bit set.